Presenters reach the server inconsistently. Some go through FeedbackApi, some through RemoteApi.FeedbackApi, and the onFailure overrides disagree about whether the error message can be null. The Bluetooth lock-number lookup should use the same network entry point as the rest of the app. It should also handle a failure message that may be absent.

In this presenter, requestRFIDLockNumber shows progress and calls FeedbackApi.getLockByRFID with a ResponseCallback<LockModel>. On success it hands the lock number to the view. On failure it hides progress and shows the message. Its onFailure declares message as a non-null String. Other presenters that use the network layer are being moved to calling RemoteApi directly, and ResponseCallback's failure message is declared as nullable String there. This presenter has to follow, or its override will no longer match and the old import will break.

I could keep a FeedbackApi alias to avoid touching call sites, but one entry point is clearer. So I am swapping the import and the call to RemoteApi and widening onFailure's parameter to String?. view.showMessage is already passed nullable messages elsewhere, but I still need to check that it accepts null. The success path and the comment about rfid and lockNumber keeping their old values on failure stay as they are. A test should cover a failure with a null message: progress must be hidden and nothing may crash.